The device tests in DeviceJobsTest have comments tagged with codes like "J10" through "J14": on the class, on each test method, on the router product helper, and in a setup comment about the MVP product. The codes point to a numbering scheme the reader cannot look up from the code. Anyone reading or maintaining the tests has to guess what they mean, and they go stale as soon as the numbering changes. The comments should describe what each test checks in plain words, with no opaque labels, so the tests explain themselves.

Right now every Javadoc in DeviceJobsTest starts with a label. The class comment opens with "J10-J14:". Then frameIsInterrogatedAndBuiltIntoTheHardwareModel carries J10, savedCardConfigurationIsLoadedToTheDevice carries J11, and ncpPanelIsRegisteredAndUpdatedOnClientRequest carries J12. Three places carry J13: crosspointAddedByOneClientReachesTheOthers, the static helper routerProduct, and crosspointLaunchMacroSwitchesTheRouter. mvpFaultAckReachesTheMvpAndDvlsReachClients carries J14. There is also a line comment in the class setup, next to the productJar call for lib/products/MVP.jar, which says "J14 stores its trap".

The problem is that these labels mean nothing to someone who only has the code. Each one names an entry in some external list of jobs or requirements. Nobody can resolve that reference from the test file, and it drifts if the list is renumbered. The prose after each label already says what is tested, so the labels add noise and no information.

I could replace the labels with something descriptive, like "frame test" or "crosspoint tests", or add a legend at the top of the class. But a legend would just keep the coupling alive. The method names already describe the scenarios, so the cleanest fix is to delete the label and capitalise the first word of the remaining sentence. "J10-J14: devices ..." becomes "Devices ...", "J13: a crosspoint ..." becomes "A crosspoint ...", and so on. The wording of each sentence stays otherwise as it is. None of these comments should lose any other content.

The line comment is the one spot where simply deleting the label breaks the sentence. "J14 stores its trap" uses the label as a noun that refers to the MVP test. So I'll rewrite it as "the MVP test stores its trap". That keeps the meaning: the MVP product jar is installed while the class runs because the MVP fault-ack test relies on the trap definition it provides. The rest of the comment about agent type MVP stays as it is.

Other files probably carry the same labels, such as sibling test classes or documentation, and they should get the same treatment so the codebase stays consistent. I still need to search the project for the pattern of "J" followed by digits and a colon to find them. I'll leave test logic, constants like FRAME_IP, and the product XML untouched. This is a comment-only cleanup in this file.

No new test is needed, because behaviour does not change. The only check is that the test class still compiles and its tests run as before. After editing, I'll grep the file once more to confirm no stray "J1" references remain in comments. I also need to make sure I haven't accidentally touched string literals such as the quasaria-config-product XML, which contains numbers but no such labels.